The time zone helper decides which zone to use for playback by comparing a zone type against bare numbers: 1 for the phone's system zone, 2 for the device zone and 3 for a custom zone. The same numbers are also passed when default zone info is saved after failures. Nothing in the code says what each number means, so the branches are hard to read and a wrong digit would go unnoticed. Please make every use of these types name the zone it stands for, with no change in behaviour or in the values that are stored.

The helper handles one type value in several places. When it picks the time zone and daylight offset, it checks whether the type is 2 (device zone) or 3 (custom zone). Each branch then reads either the device or the custom summer time settings. When it works out the current daylight minutes, it does the same split and returns 0 for any other type. When it fetches the device time, every fallback calls setDefaultSystemZoomInfo with a literal 1 or 2. The device time parser stores type 2 whenever it creates a new PlayBackTimeZoomInfo, and also the first time it moves the selection to the device zone. Only the Chinese comments next to some of the checks tell a reader which number means which zone.

The numbers are not wrong today. The trouble is that they are magic values spread across reads, writes and fallbacks. A reader has to remember that 1 is system, 2 is device and 3 is custom. A later edit could pass 3 where 2 was meant, and nothing would flag it. The project's shared UIMacro class already holds other named values this file relies on, such as WORK_STATE_WAKE_UP. So I will use the zone type names TIMEZONE_SYSTEM, TIMEZONE_DEVICE and TIMEZONE_CUSTOM from there rather than declare private constants inside this helper. Other screens that read or write the same type field probably need to agree on these meanings, so one shared definition is better than a second copy kept here.

This depends on those constants holding exactly 1, 2 and 3. The type is stored with the playback zone info and read back later. If a name mapped to a different number, saved records would be read as the wrong zone. I still need to check the values in UIMacro before relying on them. I also want to confirm that the type field and the last parameter of setDefaultSystemZoomInfo are ints, so the comparisons and calls keep their current meaning.

Each fallback must keep its current number, not be made consistent. On the fetch path, a null bean in onSuccess saves the device type. An absent or sleeping device, missing CGI support, and onError all save the system type. In the parser, every parse gap and the exception handler use the device type. The parse gaps only save when no record exists yet, while the exception handler always saves. I will map each literal one-for-one to its name and not change which fallback gets which zone. If any of these choices looks doubtful, it should be reviewed separately. A pure renaming should not change behaviour quietly.

Nothing outside this helper needs to change for this. The else branch that returns 0 in the daylight calculation stays as it is, and so do the checks on getDefaultTimeZoneFromDeviceToPhone that decide whether the selection moves to the device zone. The existing comments can stay. They now repeat the constant names, but they do no harm.

A test should fix the stored values rather than the names. It should check that a device response with no local record saves a record of the device type. It should check that the system-type fallback paths call setDefaultSystemZoomInfo with the system type and the null-bean path uses the device type. It should check that records of the device and custom types pick their own summer time info in the daylight calculation, and that a system-type record gives 0 there. It is also worth asserting that the three constants equal 1, 2 and 3, so records saved before this change still load correctly.